The language tests only check that a locale code was set or that a label ends with a language name. They never check that the screen actually appears in the chosen language, and they tap controls that may be hidden mid-animation. For example, the login screen sets Chinese as "zn", which no resource matches. The tests should show that picking Chinese or Thai really relocalises the visible text.

In the dashboard test, the drawer is opened by tapping the settings gear, and then the arrow and the language spinner inside it are used at once. The helper class has an idle() that only runs what is queued on the main looper. No time passes, and nothing is drawn, so the drawer's slide-open animation probably never finishes. That means a test could touch a view that a user couldn't see yet. I want a helper that acts like a device: for about a second, 60 steps, it advances the main looper by 16 ms and draws the decor view into a bitmap-backed Canvas the size of the window. Drawing matters as well as advancing the clock, because some animations only step forward when a frame is drawn. Simply idling for longer might not be enough.

With that helper in place, the dashboard test can check that the spinner isShown() before it picks Chinese at position 2. It then checks Chinese strings in the restarted Dashboard's sections. The login test checks that the Thai option is shown, and then checks the Thai texts and hint. The "zn" code in LoginActivity also has to become "zh".